Currency data is spread across several near-identical model and lookup classes living in different packages, and the app's screens each use whichever copy they happen to import. The currency picker list is one of them. I want the picker, and the other currency screens, to use the single shared `com.velreria.currency` module (`Currency` and `CurrencyManager`) as their one source of currency names, icons and codes. Rows should still show icon, localized name and code, and still mark selected currencies and the current location's currency. Then the duplicate copies can be retired without the picker behaving differently.

Today `ChooseCurrencyListAdapter` holds a list of `CurrencyInfo` from `common.base.currency` and looks up the location currency through `CurrencyRepository`. Other screens import the same-named classes from entirely different packages: `currency.exchange.data`, `currency.core.data`, `lib.common.currency`, `common.lib.currency` and `common.core.data`. That is the real problem. There is no single place where currency data is defined, and a list built by one screen can be handed to a listener typed against another package's class. The shared module offers `Currency` and `CurrencyManager`, so every consumer, this adapter included, should move to that pair.

In the adapter the move is mostly mechanical. `items`, `getItem` and `setItems` become typed on `Currency`. The icon comes from `getDrawable2(context)`; the reason for the "2" in that name is unclear to me, but it is the icon accessor the other migrated views use too. The localized name comes from `getNameForLocale(baseCode)`. The lookup becomes `CurrencyManager.getInstance().getCurrency(code)`.

The part that needs thought is `getSymbol()`. The adapter used it for three things: the symbol text, the location match, and the `selectedCodes.contains` check. The new type has no separate symbol here, so I use `getCode()` for all three. For the selection check this is arguably more correct, since the list is called `selectedCodes`. I still need to confirm that whoever fills `selectedCodes` really stores ISO codes and not display symbols. Otherwise selected rows would silently lose their tick. The location match now compares `getCode()` on both sides, and I update its comment to say "code" so it no longer says "symbol". `InputMoneyView` makes the same symbol-to-code swap for its label, which keeps the two views consistent.

Edge cases stay as they were. An unknown location code still returns null from `getCurrency`, which still means no location flag. Both flags are still set in both directions on each `getView`, so recycled rows don't keep stale state.

Beyond this file, every caller of `setItems` or `setData`, probably `ChooseCurrencyView`, has to pass `List<Currency>`. `onCurrencyChosen` in `MainActivity` now takes a `Currency`. `AccountStore.getCurrencies` and `MainActivity`'s tier counting also move to the new type. Those still need a check that they compile and behave the same.

A test should pin down four things:
- A row whose code is in `selectedCodes` shows the selected flag, and others hide it.
- The location flag appears only on the row whose code equals the last location's currency, and never when the location code is unknown.
- The symbol view shows the code.
- The name follows `baseCode`.